The dialog callback interface and the bundle helper are imported from several different packages across the code base: dialogs, listeners, callbacks, and bundles, bundleutil, bundle. This scattering makes the code confusing and fragile. Each should live in one agreed package that every screen imports.

This Kotlin activity currently imports BundleFactory from bundles and DialogCallbackListener from dialogs. Other files reach the same names through bundleutil, bundle, listeners, listener, callbacks and callback. The helpers are meant to be single shared types, so the varying import paths are the real problem. Files that disagree either won't compile once the old packages go, or they quietly depend on duplicate copies. I'm settling on app.bundle.BundleFactory and dialog.DialogCallbackListener, because those are the homes the rest of the project is converging on.

Here the only work is fixing the two imports. The call sites should stay the same if the consolidated BundleFactory still exposes the create and bundleOf methods this activity uses. The same is true if DialogCallbackListener keeps the onClick(callerKey, dialog, which, data) signature that this activity overrides. Both still need a check. No behaviour changes, so a clean build of every module is the real test, along with a search confirming that nothing imports the old packages anymore.